The object editor tests and the registration tests each carry an identical private copy of the same small helpers. One finds a wizard page by id, one types into a field, one reads a field's text, and one clicks a page's button and waits until the server's answer enables it again. The copies differ only in which activity they look inside. Keeping them in step by hand is error-prone, and any new wizard-style test would need yet another copy. I want these helpers to live in one place that all wizard tests share, with no change to what the existing tests check.

At present ObjectEditorActivityTest has private methods page, type, text and go, and each looks up views through its own editor field. RegisterActivityTest has the same four methods, word for word, except that they use its register field. Both classes extend GpsHomeTestBase, which already supplies find, click, waitFor, start and follow. So the duplication exists only because each helper needs to know which activity to search, and that activity is a field of the subclass.

The obvious fix is to move the four helpers into GpsHomeTestBase. They still need a target activity, though. I could make each helper take the activity as a parameter, but then every call site (type(R.id.objectName, "Boat"), text(R.id.confirmCreate), click(page(...), "Now") and the rest) would need an extra argument. That clutters the tests and reads worse than what we have. I could instead add an abstract method that subclasses override to return their activity. That forces every other test class extending the base to implement something it does not use.

I'll add a package-private Activity field named wizard to the base class, with a short comment saying it is what page, type, text and go act on. Each test assigns it wherever it obtains its wizard activity. The helpers become package-private methods in the base, with bodies unchanged except that they read wizard instead of editor or register. The call sites in both test classes stay as they are.

The assignments are the part to be careful about. ObjectEditorActivityTest reassigns editor several times: after follow when adding an object, when editing, three times when changing the pricing plan from the details screen, and once when it starts a fresh ObjectEditorActivity directly with the edit_mode "add" extra. Every one of these must also set wizard, or the helpers would quietly search a finished earlier activity and fail in confusing ways. Writing wizard = editor = ... at each spot keeps the two fields together. RegisterActivityTest sets register only in open(), so the same chained assignment goes there. I still need to check the rest of that class for any other spot where register changes. I keep the typed editor and register fields because the tests call activity-specific methods such as getSupportActionBar and isFinishing on them.

Once the helpers move, RegisterActivityTest no longer needs its View, EditText and TextView imports, so those go. In ObjectEditorActivityTest, View, EditText and TextView are probably still used in direct casts and visibility checks, so I'll leave its imports alone. The currentPage and choosePlan helpers stay private there, since only that class uses them. GpsHomeTestBase needs Activity, View, EditText and TextView imported. Some may already be there for the existing find and click code, which I should check.

No production behaviour changes, so the existing test suites are the check. Both wizard test classes should pass exactly as before. A failing assertion would most likely mean a spot where the activity changes but wizard was not updated.